The PIN style registry still hands out and stores the old PIN style type, but the six-digit PIN prompt now works as a connection callback. The registry and its verifier factory should give back the styles the rest of the SIM key code expects, without losing the fallback for unknown tokens.

Today the registry keeps a static map from token code to PinStyle. getStyle turns a null or empty code into "" and falls back to the "" entry when the lookup misses. createPinVerifier wraps the chosen style and a PinConfig in a PinVerifier. The registered style, VerifyPinStyleSix, now implements ConnectionCallback: onStart shows a dialog for a six-digit PIN, and onConnected closes it. So the map, the lookup and the factory are typed against an interface the style no longer fits.

I could write an adapter that wraps each ConnectionCallback as a PinStyle. But every entry is the same kind of object, so retyping the map, getStyle and the local variable to ConnectionCallback is simpler. The factory then builds and returns a VerifyPinStyleCallback from the style and config. I still need to check that its constructor takes those two arguments, and update every caller of getStyle and createPinVerifier. Tests should cover four cases: a null or empty code, an unknown code falling back to the "" entry, "1010000000000013" giving a VerifyPinStyleSix, and the factory wrapping the style it looked up.